When a DualSpectrumPacket is serialized, bytes 10 and 11 of the packet are always left empty. The dualCalisC and dualCalisD50 flags never reach the encoded output. A receiver cannot tell which calibration applied. Both flags should be carried in those two bytes.

Right now the serializer writes dualTimeD50 as a little-endian int at offset 6. It then calls copyInto with an empty byte array at offsets 10 and 11, which copies nothing. After that, scanDataA goes in at offset 12 and scanDataB at 36, and the packet is Base64-encoded. So bytes 10 and 11 keep whatever the buffer started with, probably zero, and dualCalisC and dualCalisD50 are silently dropped. The empty copies look like placeholders that were never filled in. SpectroMeasurement has the same gap for extendedRange and averaging, and I'm fixing it there in the same way.

The fix is to assign each byte directly: 1 when the flag is true, 0 when it is false. One flag per byte keeps the layout fixed. Packing both into a single bit field would be tighter, but it would change the meaning of byte 11 and break the fixed offsets the rest of the format depends on.

The decoding side probably needs checking to confirm it reads 10 and 11 as booleans in that order. A test should cover all four combinations of the two flags. It should confirm the decoded bytes land at exactly 10 and 11, and that the scan data at 12 and 36 is unchanged.